The view models that call submitRequest still spell out the response type at every call with an explicit type argument, such as this.<CourseCollectionList>. That repeats what the Action1<ResponseJson<...>> callback already says and adds noise. The calls should read plainly, with no change in behaviour.

In CourseCollectionListViewModel, refresh and LoadMore both call this.<CourseCollectionList>submitRequest(...). The callback passed alongside is typed Action1<ResponseJson<CourseCollectionList>>, so the type argument can probably be inferred from that second argument, and the explicit witness adds nothing. The same pattern appears elsewhere, in CourseDetailViewModel with CoursesDetails and in CourseCollectViewModel with Integer. Other callers, such as BuyCourseViewModel's course-info loaders, already call plain submitRequest, so dropping the witness makes the style consistent.

The fix is to drop this.<T> at each call and leave the arguments alone. I am not adding a typed wrapper on BaseViewModel, because inference already does the job. One thing to check is whether the request argument, CourseCollectionModel.setCourseCollectionData, returns an Observable whose element type disagrees with the callback in a way the witness was hiding. If it does, inference could choose another T or fail to compile, so the build is the real test. Behaviour stays the same: the isOk branches and the adapter updates in both methods are untouched. A test only needs to confirm that refresh and LoadMore still pass true or false to onNext exactly as before.